The holder for the volume panel still describes an older layout: a left and a right channel slider, mute and max icons, a divider and a volume card. The panel is now a fade and volume dialog. It has a fade-in and a fade-out slider, each with a toggle, an icon, a label and a value text. It also has the volume slider with its value text, plus cancel and confirm buttons.

Callers cannot reach these views through the holder. Some views passed in, such as the title texts and the volume text, are simply discarded. The holder should expose every view the dialog uses, each under a name that matches its role.

Today VolumeControlBinding keeps a FrameLayout root and several other fields. These are a View called divider, a CardView cardVolume, four AppCompatImageViews (ivLeft, ivRight, ivMute, ivMax), two BubbleSeekBars seekBarLeft and seekBarRight, a VolumeSeekBarHor seekBarVolume, and two text views, tvLeft and tvRight. The constructor also accepts tvTitleLeft, tvTitleRight, tvTitleVolume and tvVolume, but never assigns them. So those four views are lost the moment the binding is built. Everything carries @NonNull, and getRoot returns the root.

The panel has changed shape, and the holder has not kept up with it. The two BubbleSeekBars now control a fade-in and a fade-out, not left and right channels. Each fade has a toggle image and an icon. It also has a label and a value text. The volume bar keeps its value text, and the dialog gains a cancel view and a confirm card. Renaming the existing fields in place would leave misleading pairings, such as ivMute and ivMax sitting where the fade toggles belong. It would also keep dropping the text views. So I am replacing the field set outright.

The new fields are btnCancel as a plain View and btnConfirm as a CardView. Then come cbFadeIn and cbFadeOut, followed by ivFadeIn and ivFadeOut, and sbFadeIn and sbFadeOut. Last are sbVolume and six text views: tvCancel, tvFadeIn, tvFadeInLabel, tvFadeOut, tvFadeOutLabel and tvVolume. Every constructor parameter is now stored, so nothing passed in is silently ignored. I am also dropping the @NonNull annotations and their import. That removes nullness hints for lint and for any Kotlin callers, who will see platform types. I accept that here, but it is worth checking whether any caller leaned on those hints. The class doc is rewritten to describe fades and volume, and it still says ranges and listeners belong to callers.

The old constructor comment warned that same-typed pairs could be swapped without a compile error. That risk is larger now, not smaller. Four AppCompatImageViews sit in a row, the two BubbleSeekBars sit together, and six AppCompatTextViews end the parameter list. Passing tvFadeIn where tvFadeInLabel belongs, or swapping cbFadeIn with ivFadeIn, would compile and quietly wire the wrong view. The parameter order has to follow the field order exactly.

Everything that builds or reads this binding has to move along with it. That probably includes a bind or inflate helper that looks views up by id, and it needs a look. So does the layout itself, whose ids must match the new roles. Any dialog code that touched seekBarLeft, seekBarRight, seekBarVolume, ivMute, ivMax, tvLeft, tvRight, divider or cardVolume also needs updating. Those names disappear, so the compiler will flag each use, which is helpful.

A test should build the binding with sixteen distinct view instances. It should then assert that each public field holds exactly the instance passed in its position. This matters most within the runs of same-typed parameters, such as the image views, the fade seek bars and the six text views. It should also assert that getRoot returns the root FrameLayout. A check that tvVolume and the label texts are retained would pin down the old bug where they were dropped.